If the user leaves the main screen while login is still in progress, the backend's later refusal (for example, no device id) still tries to show an alert for an activity that is already destroyed. Once the screen is gone, a late login answer should show nothing.

Right now MainActivity starts a login against the backend as it comes up and shows a progress dialog while it waits. When the answer comes back as a refusal, it probably opens an alert without checking whether the activity is still alive. If the user has already paused, stopped and destroyed the screen, that alert is shown against a dead activity. The fix is to remember that the activity has been destroyed, or to drop the pending callback in onDestroy, and then skip the alert when the result arrives late. Adding a try/catch around the dialog would only hide the bad state, so I prefer tracking the lifecycle. The backend callback and the destroy handling probably both need a look.

For the test, I hold the `backend` monitor so the answer cannot arrive until the activity has been built, set up, paused, stopped and destroyed. Then I wait up to one second for any dialog that is not a ProgressDialog to appear. At the end I assert that the latest dialog is still the ProgressDialog, which means no refusal alert appeared.